On the face result screen, a precise measure's pore score no longer displays: the score text fails because the stored pore score is now text, not a number. The score should show again, rounded to one decimal place, as it did before.

In this presenter the progress bar already parses the value with Float.valueOf(preciseResult.getScorePore()), so the getter now probably returns a String. The next statement still hands that raw value to new DecimalFormat("##.#").format(...). DecimalFormat only formats Number objects, so a String throws an IllegalArgumentException and textScore is never set. I could make the model's getter return a float again. But the progress call already parses at the call site, and other code probably now relies on the string form. So I parse here too, with Float.valueOf, to match the line above. The compare screen's presenter needs the same fix for its score calls, and its date formatting needs the process date parsed with Long.valueOf.

One edge case: a null or non-numeric score makes Float.valueOf throw. The progress line already carries that risk, so I am not adding a new failure. A test should feed a score such as "72.46" and check that textScore reads "72.5", the progress bar is 72, and no exception is thrown.